When a player captain has Zeta Protocol at level 1 (and is at least level 5), the sector flag is stored as false. That alone currently stops the normal per-skill unlock checks for every ship, so ships unlock nothing at all. Only a true flag (skill level 2) should replace those checks with a full unlock. A false or missing flag should leave the ordinary per-skill unlocking in place.

Right now the unlock routine writes KEY into sector memory whenever a player captain has NP_ZetaProtocol at level 1 or higher and is level 5 or above. Level 2 writes true and level 1 writes false. The decision that follows only asks whether memory contains KEY. A false value therefore enters the branch, skips unlockAll, and also skips the else branch with the per-skill conditions, such as crew_training plus ordnance_expert reaching 3. Because the flag lives in sector memory, one level-1 player captain leaves every ship with nothing unlocked.

I'll fold the presence check and the Boolean value into a single condition, so only a stored true triggers unlockAll. A stored false or an absent key both fall through to the per-skill path. A missing key still reaches that path exactly as before. The comment above the flag-writing block currently says both values skip the per-skill path, so it needs correcting to match. A test should pin down three cases. With the skill at level 1, a captain meeting the crew_training/ordnance_expert threshold still gets the high-tier unlock. At level 2 everything unlocks. With no key, behaviour is unchanged.